On Android 12 and later, every pending intent has to say whether it is mutable. The notification that the push-message service builds to open the Profile screen does not say this. That makes it fail on newer devices, so tapping the notification should keep working there.

When a message arrives, the service builds an Intent for Profile with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent with PendingIntent.getActivity, passing request code 0 and only FLAG_ONE_SHOT. On Android 12 and later, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE, and without one the call is rejected. Nothing in this notification fills in or changes the intent after it is created, so there is no need for mutability. I'll OR in FLAG_IMMUTABLE and keep FLAG_ONE_SHOT so the intent can still be sent only once. FLAG_MUTABLE would also satisfy the platform, but it allows more than this notification needs. I'll also update the comment above the call to mention the Android 12 requirement.

The notification test already checks that the content intent targets Profile. It should also assert that the shadow of first.contentIntent reports isImmutable, so that the flag can't be dropped again without the test noticing. Other getActivity or getBroadcast calls in the project probably need the same check.